The speed-test fragment keeps its TEST_AGAIN observer registered after it is destroyed. A later "test again" notice still reaches a dead fragment and tries to click its button, and the fragment stays reachable. After destruction, the notice should reach no leftover observer.

Today BaseTestFragment registers an anonymous lambda with NotificationCenter for EventType.TEST_AGAIN, guarded by the observerAdded flag so it is added once. The lambda posts a delayed performClick on testButton. No reference to the lambda is kept, so nothing can ever remove it, and onDestroy only clears mHandler's callbacks. The center therefore probably holds the fragment alive and keeps calling into it after destruction. To fix it I keep the observer in a field, assigned where it is registered. In onDestroy, next to the handler cleanup, I pass that same instance to removeObserver. I need the exact instance, because a new lambda would not match the registered one.

If the observer was never added, the field is null. I still need to check that removeObserver accepts a null or absent observer without failing. The same pattern applies to ToolsFragment's interstitial observer and TestSpeedFragment's BroadcastObserver. A test should destroy the fragment, post TEST_AGAIN, idle the looper, and confirm no click or crash follows.